Views and interactors across the app import logging and event helpers from scattered packages with inconsistent names: logging.Logger, og.Logger, actions.ActionsSubject, wa.ActionsSubject, d9.DisposableBag, and others. We want every screen, starting with the billing establishment choice view, to use the project's standard libraries for logging and for streams of user actions. That way the code compiles against one consistent set of dependencies and is easier to maintain.

In TLMBillingEstabChoiceView, the presenter's actionsListener is currently an ActionsSubject from a bare "subjects" package. When decoding the photo bitmap fails, the error goes to Logger.e from a "logging" package. Other screens use same-named helpers from different packages, and sometimes call them differently (Logger.instance.d versus Logger.d). I'm replacing them with Timber for logging and RxJava's PublishSubject for actions. Those are the standard libraries, and the interactors already deal with io.reactivex types.

Here I'll type the subject as PublishSubject<Pair<Any, Any?>>, matching the other views. I still need to check that the TLMBillingEstabChoicePresenter interface declares actionsListener with a compatible type, and that the interactor's subscriptions still compile. Where DisposableBag appears, CompositeDisposable replaces it. A test should check two things: selecting an establishment emits an ESTABLISHMENT_SELECTED pair on actionsListener, and a bad base64 photo is logged without crashing.